Clicking anything on the conversation-info screen does nothing today. Tapping a recipient's call, message or add-as-contact action, or tapping an image or video, should open the dialer, a new message to that recipient, the add-contact screen, or the media. None of these taps reaches the screen that is meant to act on them, so the whole screen is inert. Every row and thumbnail should respond to a tap with the action it offers. This matters because the screen is the only place to act on a thread's participants and media.

RecipientActionListener is the click handler for the recipient list's rows. It switches on a case number, looks up the item at the holder's adapter position, pulls out a recipient id, an "address,isMultiRecipient" string or an MmsPart id, and pushes that into one of the adapter's PublishSubjects: contactClicks, shareClicks, contactDetailClicks or mediaClicks. The push is made through a method named `b`. What `b` is or does is unclear. In RxJava's PublishSubject, the way to emit to subscribers is onNext. The adapter is now moving to real `PublishSubject.create()` subjects and `RecyclerView.ViewHolder`. The controller now subscribes to these subjects to dial, compose, insert a contact or open media. So these calls have to be real emissions, or those subscribers never fire.

The fix is to replace each `b(...)` with `onNext(...)` on the same subject, with the same argument. I could wrap the emission in a helper on the adapter. But the subjects are already public, and the listener's job is only to forward values, so the direct call is the smallest honest change. The branching stays exactly as it is. That includes the early returns when the recipient or part is null, the building of the share string (a null address with false gives "null,false"), and which case feeds which subject. Cases 0 and 3 both go to contactClicks, 2 and 5 to contactDetailClicks, 1 and 4 to shareClicks, and the MmsPart case to mediaClicks. I should check that no other caller in the project still uses `b` on these subjects.

A test should click each case and assert that the matching subject emits the expected value. It should cover the recipient id for contact and detail taps, "address,true" or "address,false" for share taps, and the part id for media. It should also assert that nothing is emitted when the item's recipient or part is null.